The upload service no longer lines up with the pieces it calls. Its named arguments to the upload result entry and to the S3 upload strategy use parameter names that are probably out of date, so the module likely fails to build. Uploads should also work without a password, such as upload links that have none, instead of requiring one.

Right now the upload method in `UploadServiceImpl` requires a non-null `password`. It builds `UploadResultEntry` with `cid` and `fileId`, and it calls `awsUploadStrategy.upload` with `uploadUrls` and `uploadId`. Those names probably no longer match the declarations. I need to confirm that the entry now uses `nodeId` and `uploadId`, and that the strategy takes `urls` and `axelUploadId`. I am renaming the arguments at the call sites rather than adding aliases, so there is one name for each concept.

For the IPFS branch, `nodeId` and `uploadId` come straight from the IPFS result. The S3 branch has no node id, so it sets only `uploadId` to the server's `axelUploadId`, the same value passed to the strategy. That relies on `nodeId` having a default, which I need to check.

I am making `password` nullable instead of passing an empty string. `UrlsService` documents that a null password produces a null authorization, while a blank string would probably still build a header. The path from here down to `getUploadLinkUploadUrl` needs a look, so that null reaches the service without a forced unwrap.

Tests should pin down three things. IPFS results map to `nodeId` and `uploadId`. S3 results carry `axelUploadId` with no node id. A null password goes through without credentials being built.